On the preview screen, the "WhatsApp not installed" toast takes its duration from the current list position, so it can show for an odd or invalid length. Also, changePreviewText crashes when the list of texts is empty. Both should behave sensibly: a normal short toast, and no crash on an empty list.

When the share intent fails with ActivityNotFoundException, the toast is built with currentText as its duration argument. That is the selected position, not a duration. A comment even says so. Any position other than the values Toast accepts gives an unintended duration. The fix is simply to pass Toast.LENGTH_SHORT. The message text stays the same.

changePreviewText stores the position in currentText and then calls Textviews.get(position) without any check. An empty list makes get throw. I'll return null early when Textviews is empty, so nothing is shown. I still set currentText before that check. An out-of-range position on a non-empty list still throws. I'm keeping the scope to the empty case. I'll update the Javadoc to describe the new behaviour. A test should call changePreviewText on an empty list and expect null with no exception. It should also check that a valid position sets the text.